The list rows in the contract-creation screens, such as GuarantorItem, subclass an item base class that has a cryptic name, c.e.a.g_2, with single-letter methods (a, c, h). Nobody can tell what each override does, and nobody can look it up. These rows should build on the documented Groupie item type and its readable lifecycle methods, so they are easy to maintain.

GuarantorItem extends g_2<GuarantorViewHolder> and overrides two methods both called a, one taking a View and one taking a holder plus a position, and c(), which returns R.layout.view_guarantor. setGuarantor calls h() after it swaps the model. The code suggests what these do: a(View) builds the holder, a(holder, pos) binds it, c() supplies the layout, and h() probably signals a refresh. Only the method bodies and call sites reveal this, and the overloaded a makes mistakes easy. The fix is to extend com.xwray.groupie.Item and rename the methods to createViewHolder, bind, getLayout and notifyChanged. The behaviour in each body stays the same.

A local alias class would be the lighter route, but it keeps the library hidden. It is better to move to the real Item in one pass. The sibling rows all need the same switch, including FooterAdapter, GuarantorHeaderItem, CarSearchItem, ContactPersonHeaderItem, ContactPersonAdapter, AddFooterItem and DocumentItem. Otherwise the adapters end up holding two base types. I still need to confirm that the Groupie dependency is declared. A test should check that setGuarantor fires a change notification and that bind passes the guarantor and the position to the holder.